In the cup-shake rendering for non-player living shakers, the loop over active shakers names its UUID variable `name`, which misreads as a display name. Also, the light sample height is a hard-coded 1.5 while the cup itself is placed at `CUP_Y`. Clean this up so the naming is honest and lighting is sampled where the cup is drawn.

The render loop walks `ACTIVE.keySet()`, which holds UUIDs. It looks each one up with `findEntity` and passes it to `fade` and `age`. Calling that variable `name` suggests a player name, which is confusing in a loop that skips players. Renaming it to `id` is purely cosmetic, and every use in the loop changes along with it. The more substantive point is the light lookup. It builds its `BlockPos` from `ey + 1.5`, but the pose is translated by `CUP_Y + yBob`. If `CUP_Y` is not 1.5, the light comes from a different block than the one the cup is drawn in. Even if the values match today, the literal would silently drift the next time `CUP_Y` is tuned.

I'm using `CUP_Y` for the light position rather than including `yBob`. The bob is a small animated offset, and sampling on it could make the light flicker across a block boundary. This matches the wider cleanup of replacing magic numbers with named constants, such as the `ChargeBar` constants in the HUD code. There is no logic change beyond the light height. A test, if any, would check that the light is sampled from the block containing `ey + CUP_Y`.